The config facade only exposes getters. Callers that need to configure values, register an event tracker or listener, supply a provider, or flag that the splash screen was shown have no entry point on it. They must reach into the registry directly instead of going through the facade.

Today the inner class of ConfigFacade wraps read access to AppContext.Registry. For example, the string getter calls getStringDefault with a key, a default and a fallback. It has no way to push state into the registry. Other code is moving off the old home runtime classes: the SDK initializer now pulls its callbacks and ServerUrls from app.sdk.runtime and its config from DefaultConfig. So callers probably need the facade to forward writes as well. I'll add thin @AnyThread pass-throughs that mirror the existing getter style: configure with varargs values, setTracker and setEventListener taking an EventTracker, setProvider taking a MapCallback, and setSplashShown.

setEventListener is just an alias. It forwards to Registry.setTracker, so it and setTracker replace each other's value rather than keeping two registrations. That alias behaviour is what a test should pin down. The test should also check that each facade call reaches the matching Registry method with the same argument, including an empty varargs call to configure. The file needs an import for EventTracker. I still need to confirm that Registry actually declares configure, setTracker, setProvider and setSplashShown with these signatures. I also need to check whether it handles calls from any thread, since the facade only forwards.